The monitor service and the floating window react to the wrong switches. Turning on root mode changes whether hidden values appear, and the "show every value" switch changes root mode. The dashboard behaves correctly. Both surfaces should follow the same two switches the dashboard does, so users get the same values everywhere.

Right now SettingsRepository builds showExtendedStats from preference kind 23 and showDetailedStats from kind 16. Kind 16 is the showNotification key, and kind 23 is the alwaysOn key. The dashboard passes Monitor's rootAvailable and then loaded to loadBatteryStats. Monitor.setEnabled stores the root-mode switch, which lives under kind 16. ApplyOtherFlagAction stores the "every value" switch, which lives under kind 23. So the two flows are crossed relative to what the dashboard feeds in the same argument positions.

I'll swap the kinds inside the repository so showExtendedStats reads 16 and showDetailedStats reads 23. Swapping arguments at each call site would mean touching both the monitor service and the floating window. Renaming the preference keys would orphan values users have already stored. The argument order those callers use for loadBatteryStats probably matches, but it still needs a look. The doc comments on showNotification and alwaysOn in PreferenceKeys currently name the wrong flow, so I'll correct them to say which flow and which Monitor field each key backs. A test should set the showNotification key and check that only showExtendedStats changes, then set alwaysOn and check that only showDetailedStats changes.